BackCallbackInitializer and its sibling lambda classes build against ad-hoc `functions`, `internal` and `runtime` packages rather than the real Kotlin stdlib. Their null checks also pass the parameter name before the value. They should use the standard Kotlin runtime classes and argument order so the code compiles and behaves like ordinary Kotlin lambdas.

Today BackCallbackInitializer extends `KotlinLambda` and implements `Function1` from unqualified `internal` and `functions` packages. It returns `runtime.Unit.INSTANCE` and calls `Intrinsics.checkNotNullParameter("$this$addCallback", obj)` with the name first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So once I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, the arguments have to be swapped. Otherwise the call would not compile, because the cast OnBackPressedCallback cannot be passed where the String name is expected.

The same switch applies to ServiceErrorHandler, NavigationEventHandler and both ErrorDialogHandler classes, plus ErrorHandler. There the old `checkParameterNotNull`, `checkValueNotNull` and `throwUninitializedProperty` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Lambda` probably needs an arity argument from its constructor, so the constructors still need a look. A test should check that invoke with a null OnBackPressedCallback throws with "$this$addCallback" in the message, and that a non-null one returns `Unit.INSTANCE`.